Two helper classes in the LuckyCat game SDK have names that mislead anyone reading the request code. The executor that every request goes through is named as if it runs work on the main thread, yet each runnable does blocking HTTP off the main thread and posts its own result back. Its own doc comment has to warn "despite the name". The click listener on the debug dialog's title is named as a generic activity listener, though its only job is counting title taps to show start-stage timings. Both should have names that match what they do, with no change in behaviour.

Today every request entry point in LuckyCatToBManager, such as getProfitInfoList, getWithdrawInfoList, withdraw, requestId, queryTask, consumeTask, getInviteCode, getFriendList and the ready branches of the wallet and reward-task methods, builds a Runnable and hands it to MainThreadExecutor.execute. That class wraps a cached thread pool whose threads are named "luckycat-request". Its doc comment already admits that nothing runs on the main thread and that each runnable does blocking HTTP and posts its result to the main looper. A reader who trusts the name could think these calls are unsafe from a background thread, or worse, could route more blocking work through it thinking it ends up on the UI thread. The debug dialog has the same kind of problem on a smaller scale. Its title's OnClickListener is ActivityClickListener, but that class only counts taps and shows stage timings every fifth tap.

The fix I want is a pure rename: MainThreadExecutor becomes RequestExecutor and ActivityClickListener becomes DebugTitleTapListener. I drop "Despite the name" from the executor's doc because the name no longer contradicts it. I considered the other direction the old name suggests, which is making the executor actually post to the main thread. That would put blocking HTTP on the UI thread, so it is wrong. I also considered keeping a deprecated MainThreadExecutor alias that forwards to the new class. Both classes sit in com.tt.ug.luckycat.game and are probably used only inside the SDK, and an alias would keep the misleading name alive. So I would rather update every caller in one pass and let the compiler catch any I miss.

The callers go beyond this manager. LuckyCatToBSDK imports both classes and uses them in getWalletInfo, the reward-task path and showLuckyCatInfoDialog, and its comments name them too. The Kotlin bridge methods (LuckycatRequestNetworkMethod, WechatAuthMethod, AlipayAuthMethod), TreasureManager, TreasureDetailFetcher, SigninRepository, BindingCallbackSender and RewardVideoManager call execute directly. TaskExecutor builds its own pool from the nested NamedThreadFactory, so that reference has to follow the new outer class name. Comments that mention the executor by name, such as the one in RewardVideoManager, should name the new class. The two auth methods still describe their work as posted to "the main-thread executor". That wording contradicts the new name and still needs a look, separately from this rename.

Behaviour must not move. Each call site should keep passing the same Runnable with the same arguments. In LuckyCatToBManager, the not-ready branches before the else of the wallet, reward-task and consume paths stay as they are. The thread names, the pool type and the tap threshold of 5 all stay. The debug title still gets its padding, gravity and the manager and activity passed to the listener, exactly as before.

There is an edge case with files moving. Both classes are public and final with matching constructors, and git will see them as moves. I need to make sure no old copy stays behind on the classpath, and that any reflection or ProGuard keep rule that names the old classes gets updated. That last part is something I still need to check for.

Most of this is pinned by compiling. A useful test would still check that a runnable given to RequestExecutor.execute runs on a thread whose name starts with "luckycat-request" and not on the main looper. A second test would check that DebugTitleTapListener shows its timing toast on the fifth tap and not before.